The runtime module keeps a set of Kotlin typealiases that exist only to rename Compose runtime types, such as the IntState alias for MutableIntState and several Composer aliases. These hide the real types and make the code harder to follow. Callers should refer to the Compose runtime types directly so the indirection can be dropped.

ScrollLayoutModifier imports runtime.IntState and types two local variables holding the state's maxValue and value with it. That name is only a typealias for androidx.compose.runtime.MutableIntState, along with redundant Composer aliases and a FrameClock alias for MonotonicFrameClock. I am deleting those aliases, so every Java user of IntState has to name MutableIntState directly. Here that means the import and the two local variable types in the measure path. Behaviour stays the same: the alias resolved to exactly this type, so the calls to set on maxValue, the clamping, and the snapshot handling work as before.

The alias can't be kept beside the direct name, because getting rid of the indirection is the whole point. I still have to check the ScrollLayoutState fields and every other file that uses IntState, Composer, ComposerImpl and the rest, or the build will break. No new test is needed because the change only renames types. Compiling, plus the existing scroll measure tests that check maxValue is set before value is clamped, are enough.